Several Robolectric test classes each define their own copy of the same private helper. It reads the system wallpaper bitmap from the shadowed WallpaperManager, and SettingsJobsTest inlines the same expression. The duplication is noise, and if the way wallpapers are read ever changes, every copy has to be edited. The goal is one shared way for tests to read the current system wallpaper, with identical behaviour in every test that checks it.

Today ThemeColorJobsTest and WallpaperJobsTest each carry a private wallpaper() method that returns shadowOf(WallpaperManager.getInstance(launcher)).getBitmap(WallpaperManager.FLAG_SYSTEM). SettingsJobsTest writes the same call inline after the crop result arrives. LauncherTestSupport already gathers shared test plumbing such as click, findText, all, idle and startAccepted, so a static helper that takes the Launcher belongs there. It needs the Launcher as a parameter because the helper is static and has no activity of its own. I'm passing Launcher and not a plain Context because every caller already holds a Launcher. I considered a common base test class, but it would mean reworking every test's setup for one method. A static utility fits how these tests already use LauncherTestSupport.

The helper body stays exactly the same, FLAG_SYSTEM included, so the assertions keep their meaning. assertNotSame still compares a bitmap read before the action with one read after. The size and pixel checks in SettingsJobsTest see the same bitmap as before. With the private copies gone, the android.app.WallpaperManager imports in those test files become unused and should go. Their shadowOf imports probably stay, since other code in those classes may still use them; that needs a quick check. No new test is needed. The existing wallpaper assertions in all three classes should still pass, and that would show the move is correct.